The picture game, in both its Arabic and English forms and the older screen, still misbehaves around taps and sounds. A second wrong tap can leave the earlier "wrong" sound playing under the new one. A wrong tap made while the "correct" sound plays can cut that sound short or disturb the move to the next round. Rounds are drawn at random and can sometimes show the same picture in two slots. Each tap should cleanly replace the sound before it. Once the right answer is tapped, nothing should interrupt it. Every round should show three different pictures.

The round test in GameworldTest already plays one round. It checks that "whatphoto" is heard, that the word shows a red first letter, that the right slot holds a named picture, and it makes one wrong tap. That tap always goes to SLOTS[rightSlot % 3], so only one of the two wrong slots is ever tried. The test never checks what happens to the sound that was playing before the tap. It also makes no tap after the right answer, and it never looks at whether one round repeats a picture. The sibling tests for the counting screens are being tightened the same way. The game code there gains a guard that ignores taps from a right answer until the next round starts. I expect the picture games need the same guard, but I still have to look at how Gameworld_Ar and Gameworld_En handle taps.

The first thing to pin down is that each wrong tap ends the player before it. After every wrong tap I check that the second-to-last entry in players is in ShadowMediaPlayer.State.END and that the newest sound starts with "worn". The loop taps both slots that are not rightSlot, so the second wrong tap also cuts off the first "worn". After that, ending the last sound must not create a new player, and the existing check on players.size() already covers this.

There is one catch with the middle slot. I want it to be tapped wrong at least once, because each slot probably has its own listener and the middle one is easy to miss. So while the answer sits in slot 2, I tap that slot, which is a right answer, and let its sound end. That moves the game to a fresh round, and I repeat until the answer is in slot 1 or 3. This reads correctField or correctPhoto through ReflectionHelpers, as the test already does for the answer slot. I prefer it to forcing the field to a value, because the round stays one the game actually drew.

Next, after the right tap and its "crac" sound, I tap the last wrong slot again before calling endSound. If that tap is ignored, as it should be, endSound finishes the "correct" sound and the next round starts with "whatphoto". The existing check that the right slot no longer shows "correct" then holds. If the tap is not ignored, the last sound is a "worn" sound and the check fails. So one extra click covers the whole rule.

The repeated-picture problem comes from random drawing, so one round proves nothing. I build each activity once and call its round method many times through reflection, 8000 times for each class. After each call I gather picture() of the three slots into a set and require its size to be 3. The failure message names the class and the pictures shown. The method is nextRound in Gameworld_Ar and startRound in Gameworld_En. Both are private, hence getDeclaredMethod and setAccessible. Calling the method directly skips the prompt and feedback sounds, which keeps 8000 rounds fast. Driving them through clicks would mean ending several sounds per round. I need to confirm that both methods exist under those names and that running one again resets all three slots on its own.

The test needs imports for shadowOf, ShadowMediaPlayer, Method, HashSet and Set. The round test's doc comment should say what is now covered. The older Gameworld screen still goes through playARound, so its tap handling must follow the same rules. It is not part of the random-draw test unless it turns out to draw rounds the same way.